ScrollListAndGridToStart starts its two scroll-to-top coroutines through an opaque helper call, `a_2.c(scope, null, null, {...}, 3)`, with placeholder arguments. It is hard to read or maintain. It should use the ordinary coroutine launch idiom on the scope, and behave exactly as before.

Today `run()` imports `kotlinx.coroutines.a_2` and calls `a_2.c` twice. Each call passes the scope, two nulls, a block that scrolls `lazyListState` or `lazyGridState` to index 0, and a trailing `3`. I read the nulls and the `3` as the defaults for context and start mode plus a defaults bitmask, so this is probably plain `launch` spelled in an unclear form. The comment already states the intent: each scroll starts separately in the scope, neither waits for the other, and `run` never suspends. I'm replacing both calls with `scope.launch { ... }` and importing `launch`. That keeps the default context and start, and keeps the two independent jobs. I'm not merging them into one coroutine, because then the grid scroll would wait for the list scroll.

The scroll bodies, `LazyListState.l` and `LazyGridState.j`, stay as they are. Other files are getting the same readability cleanup, such as `baseViewModel`. A test should check that `run()` returns without suspending and that both states end at index 0, including when one scroll is cancelled.